The audio player screen keeps its ad banner in a static field, so a finished or destroyed player screen stays reachable in memory. When several instances exist, ad callbacks also change the banner of whichever instance set it last. Each screen should own its banner and show or hide only its own.

Today PlayAudioActivity declares mAdView as static. ToastAdListener reaches it through the class in onAdLoaded, onAdFailedToLoad and onAdOpened, setting it VISIBLE or GONE. A view holds its context, so the static field keeps the last-created activity alive after it finishes. The test now also builds a second PlayAudioActivity and destroys it, but that case checks only the player, the pending ticks and the call listener, not the banner. I am making mAdView an instance field, and the listener has to follow.

The listener already has mContext, so I will cast it to PlayAudioActivity and use its own mAdView. I prefer this to adding a new constructor argument that takes the view, because it keeps the listener's construction unchanged. The cast assumes every ToastAdListener is built with a PlayAudioActivity. I still need to check every place that creates one, because a different context would throw a ClassCastException in the callbacks. I also need to check what onAdClosed does. Other static fields that can hold a view or inflater, such as the one in ListAdapter1, should lose static for the same reason. A test could pin down that a loaded or failed ad changes only the banner of the activity that owns the listener.